The task-creation send path in the conversation view model has fallen out of step with the IM service models and no longer fits them. After a task is created, the conversation we insert locally has to use the service's current field names: workspace directory, repository source as a structured value and CLI type. Create-failure monitoring must get the error code in the numeric type it expects. Showcase attribution must be optional, because many messages do not come from a showcase. The send routine should also be callable from elsewhere in the module.

Right now sendMessageIternal4 is private and requires a non-null ShowcaseAttribution, and so does reportTaskCreateResult. When a task is created, the code builds a Conversation with workSpaceDir, with source as the raw repoUrl string and with deviceType. When HttpDataResult.Error comes back, it passes result.code straight to CreateTaskMonitor.report. The Conversation type in the IM service now names these fields workspace, source and cliType, and source is a structured value rather than a string. The monitor's code parameter is probably a Long, while result.code is probably an Int, so the call needs a widening conversion.

I map the values one to one and do not reshape the data further. Workspace still comes from selectedDevice?.selectedDirectory and cliType from selectedDevice?.type?.value, so both stay null when no device is selected. For source, I wrap the repo URL with let, so a missing URL gives a null source and not a ConversationSource with nothing inside. A blank but non-null URL would still be wrapped. That matches how the string was passed before. The code conversion uses toLong(), which keeps the value. I make ShowcaseAttribution nullable in both signatures instead of inventing a placeholder attribution. A fake value would tag ordinary sends as showcase traffic in tracking. TraeAITracker.trackTaskCreateResult still needs a look to make sure it takes a nullable argument, and so do the callers that now may pass null.

I widen sendMessageIternal4 to internal so other code in the module, probably tests, can call it directly. Its documented contract does not change: every return path and any exception still goes through the finally block. A test should check four things. After a successful create, the inserted conversation carries the selected directory, a source whose repoUrl matches and the device's CLI type. A null repo URL gives a null source. A send with no showcase attribution reaches tracking without failing. The error case should report the same numeric code.